The page indicator view used under the banner on the VIP service screen is being renamed to a new class name in the shared UI package. The binding for that screen still types its indicator with the old class name, so once the old class goes away the module no longer builds, and the screen cannot inflate. The VIP service screen should keep working exactly as before: same layout, same indicator behaviour, same field name, now backed by the renamed view class.

Today FragmentVipServiceBinding imports RoundrectIndicator from com.garrezo.insuarce.ui. It uses that type for the public indicator field, for the matching constructor parameter, and for the local that bind() fills from ViewBindings.findChildViewById using R.id.indicator, breaking to missingId if the view is null. The indicator class is being renamed to FacegooIndicator, and the IndicatorOptions doc comment already follows the new name. So every one of these references has to move with it, or the binding stops compiling.

I could keep a thin RoundrectIndicator subclass or alias around so this binding stays as it is. But that leaves two names for one view and hides the rename. It is cleaner to point the import, the field, the constructor and the bind() local straight at FacegooIndicator and keep the field name indicator, so callers using binding.indicator should not need to change, as long as the renamed class keeps the same API. That probably holds, but I still need to check it.

The real risk is at runtime, not compile time. findChildViewById is generic, so if the layout XML for this screen still names the old class in its tag, inflation fails or the cast to FacegooIndicator breaks. The layout file, any other bindings or layouts that use the indicator, and the fragment code that configures it all need a look. A test should inflate and bind this layout, then check that indicator is non-null and is a FacegooIndicator, and that bind() still throws its missing-view error if the id is absent.